In ActionListWithTabActivity, the title bar field has the meaningless name actionBar4. That makes createActionBar hard to read and to keep up. It should get a name that says what it holds, with no change in how the activity behaves.

The activity keeps its TitleActionBar in a private field named actionBar4. createActionBar builds it, clears two flags with setFlags(-4, 0) and setFlags(-1, 0), and sets the title. The title is the string resource 2131558456 when title is empty, otherwise title itself. Then it returns the bar. The name actionBar4 tells a reader nothing about the role of the field, and the trailing 4 suggests there are other action bars when there is only one. I'm renaming the field to titleBar, which matches its type and how it is used.

The field is private, so only this class can refer to it. Every use I can find is the declaration and the lines in createActionBar. Other methods that may touch the field still need a quick check so nothing is left using the old name. Behaviour stays the same, so no new test is needed. The useful checks are that the class still compiles and that the title bar shows the same title in both the empty and non-empty cases.